Live order lists can only be narrowed by a row filter set on the subscription, and the subscription always applies the first list the server sends. A caller cannot say whether it wants that initial list or only the changes after it, and cannot say whether changes should keep coming. It also cannot subscribe for an account other than the selected one. The post-trade screen and the contract details view need one place to set the filter, snapshot and updates before the feed starts, so only the rows and messages they asked for reach the model.

Right now `LiveOrdersSubscription` keeps a `ContractPredicate<MessageBlock>` in `m_filter`. `start()` reads the selected account from `Control` and builds a fresh `OrderFilterRequest` through its constructor. Every `onResponse` goes straight to `setOrders`, and `setOrders` drops the blocks the filter rejects. So the filter lives on the subscription, the request knows nothing about it, and the first message the server sends is always applied to the model. The post-trade flow's comment already talks about setting the filter before snapshot and updates are enabled, but the code has no way to express snapshot or updates at all.

I'll make the request the thing callers configure. The subscription holds one final `OrderFilterRequest` and exposes it through `getRequest()`. The filter, the snapshot flag and the updates flag all live on that request, and `setOrders` asks the request for its filter. Because the same object is reused, its fields have to be rebuilt on each send, so the request gets a `set(...)` that prepares itself afresh instead of a constructor taking the fields. I'm keeping the filter client-side in `setOrders` rather than inventing a server field for it.

For the snapshot, I'll track `m_listed`. It resets on every subscribe that has an account. The first response is applied only when `isSnapshot()` is true, and every response after the first is applied regardless. `isUpdates()` isn't read here, so whatever sends the request, probably `Control.requestLiveOrders`, still needs a look to see how it honours that flag. I'll also split `start()` into a `subscribe(Account)` so a caller can pass an account. A null account still returns early, after `m_running` is set and the model resumed, just as it does now.

Callers change too. `ContractDetailsController` and `PostTradeExperienceSubscription` move from `setFilter` to `getRequest().setFilter`, and the post-trade flow enables snapshot and updates explicitly. Because the request is reused, its filter survives a restart of the subscription, which is what these callers want.

A test should pin three things. With the snapshot disabled, the first message leaves the model alone and the second fills it. With the snapshot enabled, the first message fills it. A resubscribe resets that first-message rule. It should also check that rows the request's filter rejects never reach the model.